The input handlers in the game screen class have names that say nothing true about what they do. The title-screen handler is called as if it reset to the menu. The game-complete handler is named after a delete confirmation. A routine that loads the score record and compares it is named as if it advanced the level. This makes the screen-state dispatch and the paint methods hard to follow, and it invites wrong edits. Each handler should be named after the screen it serves or the job it does, with no change in behaviour.

The screen-state switch hands each state to a handler, and several paint methods call their screen's input handler at the end. The names of these handlers do not match their work. State 3 goes to resetToMenu, which waits for menu-select or accept on the title screen. State 24 goes to handleIntroWait. State 27 goes to updateCampaignResult, which is also called from the paint method that draws cutscene frame 1 in a text box, probably the level-failed screen. State 28 goes to updateMainMenuSelect, which a dialog-style paint method calls after drawing its text panel. State 29 goes to handleDeleteConfirm, the handler paintGameComplete uses.

The worst name is advanceToNextLevel. It loads record 0 from recordStore, checks it against "NULL" and goes on from there, so it is a high-score check. Both the level-failed handler and the game-complete handler call it after their own work. The game-complete handler logs "Deleting record", deletes record 1 and clears hasSavedGame before calling it. A reader who trusts the old names would think finishing the game deletes something and then advances a level. Other names have the same fault. handleBackButton is the level-complete handler that paintLevelComplete calls. moveMenuCursor and selectMenuItem are whole menu handlers. The first is used with items 81 to 87 on what is probably the language menu. The second is used with items 2 to 7, or 2 to 6 when moreGamesEnabled is false, on the main menu.

I'll rename each handler after its screen: handleTitleScreen, handleScoreNotice, handleLevelFailed, handleConfirmDialog, handleGameComplete, handleLevelComplete, handleLanguageMenu and handleMainMenu. The score routine becomes checkHighScore. I'm choosing renames over comments beside the old names because the names appear at every call site, in the switch and in the paint methods. A comment on the declaration would not help someone reading the caller. I'm also not adding thin wrappers with the new names, because that would leave two names for one behaviour. Bodies, parameters and call order stay exactly as they are. The (first, last) menu ranges keep the same values.

Every reference has to move with its declaration. That means the switch cases for 3, 24, 27, 28 and 29, and the calls from the level-failed, level-complete, game-complete, main menu, language menu and dialog paint methods. It also means the two calls to the score check, one in handleLevelFailed and one in handleGameComplete. handleScoresScroll and handleScoresInput already fit and stay as they are.

All these methods are public, so I still need to search the rest of the project for callers by the old names. I expect none, since this looks like internal screen logic, but a missed one would break the build. I also need to make sure none of the new names already exists in the class or the Tables interface. A clash could compile into a silent overload or hide a method.

Behaviour must be identical, so a test should pin down the dispatch rather than the names. Each screenState value should still reach the same logic. Accept on the title screen does what it did before. Completing the game still deletes record 1, clears hasSavedGame and then runs the score check. The level-failed path still runs the score check before resetInputPoll(27). The main menu still spans items 2 to 7, or 2 to 6 without more games. A clean compile is the first check, and a short manual pass through each affected screen confirms nothing moved.